In the navigation list, the notice/status text turns green for items whose verify condition type is "1". Rows are recycled as the list scrolls, so an item with any other type can show up green, because it reuses a view that an earlier "1" item coloured. Items that are not type "1" should always show the layout's normal status colour, in both item types that show this text.

In convert, two of the item-type branches of the switch grab tv_notice_content and call setTextColor with color_7ed321 when getVerify_condition_type() equals "1". Neither branch does anything when the type is something else. BaseMultiItemQuickAdapter recycles holders, so a view coloured green for one item keeps that colour when it is rebound to a non-"1" item. I can't hard-code a reset colour, because the default comes from the layout XML and may differ between the two item layouts. Instead, before the first time I override the colour, I store the view's original ColorStateList from getTextColors() in a view tag. In the else branch I restore it from that tag. If the tag is null, the view has never been turned green, so it still holds the layout colour and needs no change.

For the tag key I use R.id.tv_notice_content, since setTag with a key needs an id resource and that id already exists. Storing the tag only when it is null is important. Otherwise a recycled view that is already green would save green as its "original" colour. A useful test binds a "1" item to a holder, then binds a non-"1" item to the same holder, and checks that the text colour matches the layout default. It should do this for both view types. It should also check that binding "1" twice and then a different type still restores the colour correctly.